When loading the next page of orders fails, the order group screen wipes every order that was already on screen and shows the empty layout. A failed load-more should keep the loaded orders visible. Only a failure on the first page should leave the list empty.

In the onError callback, the fragment decrements pageIndex and then always clears orderItems and calls notifyDataSetChanged, whatever page failed. The decrement probably undoes an increment made before the request, so pageIndex can be rolled back and the same page retried. The unconditional clear is the bug. A network error during load-more discards everything the user has scrolled through, and setEmptyView then probably shows the empty layout over what was a full list.

I read pageIndex before the decrement and treat a value of 0 as the first-page case. Only then do I clear orderItems and notify the adapter. The rest stays as it is: setEmptyView, hideLoadingView and finishLoadMore still run. That keeps the retry bookkeeping the same and only changes what happens to the data. A test should cover two cases. An error after one or more pages have loaded leaves orderItems untouched. An error while pageIndex is 0 still empties the list.